The per-position ad holder in the refresh package is called AdLoaderListener, but it is not a listener. It is the object that owns one ad position's load, preload, readiness and take operations. The misleading name confuses anyone wiring ads into screens. It should be renamed to say what it is, with every caller updated.

Right now AdRefreshTimer gets its slot with AdLoaderListener.get(position) and calls load(CleanApp.getInstance(), new LoadCallback(this)). Other callers use the same class in the same way. PopupContainerView calls load, PopupAdListener calls isReady and takeHolder, and AdPreloader and PopupActivity call preload. The AdPosition enum sits inside it as well. None of this is listener behaviour. It is a keyed slot per position, so the name AdLoaderListener misleads readers into looking for callbacks.

I'm renaming the class to AdPositionSlot and keeping AdPosition nested inside it. That way, imports only change from AdLoaderListener.AdPosition to AdPositionSlot.AdPosition, and the enum constants stay as they are. Moving the enum out on its own would touch more code for no gain. AdContainer.ExitAdLoader already names its field "slot", which fits the new name.

Behaviour must stay identical. The only risk is a missed reference, which the compiler catches. Callers in other files probably need the same sweep. A test only needs to confirm that get returns the same per-position instance as before.